The place-an-ad screen looks up its form views right after its base onCreate runs. Today the base screen does not set its layout during onCreate, so those views are not there yet. The screen should have its layout ready at that point, so a job ad can be filled in, saved as a draft on leaving, and reopened with its fields filled in.

Right now BaseSimpleActivity reports setsContentInOnCreate as false. That probably means BaseActivity's onCreate leaves the layout unset and each screen calls setupContent() later itself. PlaceAdActivity finds its views immediately after super.onCreate, so it needs the layout already in place. I could move that screen's lookups later instead, but flipping the base flag to true suits any screen that looks up views this early. The catch is that existing screens still call setupContent() on their own. That would inflate the layout a second time and launch the screenTitle() coroutine twice. So I add a private contentSet guard that makes the call a no-op after the first run.

Other subclasses that relied on setting content late still need a look. The test should open PlaceAdActivity for Jobs and fill the job title. Going back should bring up the save-draft prompt, and confirming it should leave exactly one draft titled "Night baker". Reopening that draft in edit mode should show the title filled in again.